The bulk import dialog runs its import loop on a worker thread, but it refreshes the table model, shows the completion or cancellation message, and re-enables its buttons straight from that thread. Swing components must be touched only on the event dispatch thread. Doing it from the worker risks repaint glitches, inconsistent table state or hangs. The dialog should update and finish without that risk. Bulk export has the same problem.

Today the import Runnable calls row.processImport() for each row, then model.refresh() right away on the worker thread, and checks cancelImport to break out early. After the loop it reloads the WorkflowsNode children. Then, still on the worker, it shows either the warning via Utilities.showWarningMessage or the completion JOptionPane, puts importAction back on importButton, and enables okButton. The model refresh, the dialogs and the button changes are all Swing work on a non-EDT thread. That is the cause.

I'll queue each model.refresh() through SwingUtilities.invokeLater. I'll also queue the whole finishing block (message, action reset, okButton) as one invokeLater task, which keeps its order with the earlier refreshes. I'll use invokeLater rather than invokeAndWait so the import doesn't block on each repaint. cancelImport is read later inside the queued task. That's fine because the loop is done by then. I'm leaving node.reloadChildren() where it is for now, though whether it touches Swing still needs a look. BulkExportDialog gets the same treatment for its refresh, its completion message and its four buttons. A test should check that these Swing calls run on the EDT and that the final message appears after the last refresh.